On the book details introduction screen, the "show all" toggles for the book's brief introduction and the author introduction often appear or hide wrongly. They should show only when the loaded introduction text runs longer than four lines. Also, the "规划" level tag appears for books whose political flag is set, instead of for books that are actually marked as planned. Both the toggles and the tag should reflect the book's real data.

Right now the fragment launches two coroutines on viewLifecycleOwner.lifecycleScope. Each builds rich text on Dispatchers.IO and assigns it to tvBookBriefIntroduction or tvBookAuthorIntroduction. Right after launching them, it reads lineCount on both views to decide whether tvShowAllIntroduction and tvShowAuthorAllIntroduction are visible. The IO work has not finished at that point, so lineCount belongs to whatever text the views held before, which is probably empty or the previous book's. That is why the toggles are unreliable.

Checking inside each coroutine right after the text is set would still be early, because layout has not run yet. So after setting the text I post a runnable to the same view and read lineCount there, once the view has had a layout pass. The brief toggle keeps using isVisible, and the author toggle keeps visibleOrInVisible so it still holds its space. The existing comments move with that code, and the lineCount one is reworded, since lineCount now reflects the new text. If the fragment view is destroyed before the posted runnable runs, the coroutine is cancelled with the lifecycle, but a runnable that is already posted could still touch binding; that edge probably needs a look. Separately, the "规划" tag currently checks politicFlag, and it should check planningFlag.

A test should load a book with a short introduction and one longer than four lines and check each toggle's visibility after layout, and check that the planning tag follows planningFlag.